The toast code and its shared helpers sit in packages with unclear names such as lk, x30 and uiutil. Several classes and methods also have names that do not say what they do. Maintainers want these grouped and named by purpose, with toast behaviour unchanged, so the code is easier to follow.

KSToast builds its mainHandler on the main looper with ToastMessageCallback.INSTANCE from lk. ToastQueue builds its handler from ToastQueueCallback, also in lk. ActivityContentHelper comes from x30 in KSToast and the static builder helpers, but from uiutil in LiveLabelView. The method startDismissTimer takes the queue lock and checks isCurrent(callback), so it schedules the timeout rather than starting a visible timer. I am moving the toast callbacks into app.toast as ToastShowHandler and ToastMessageHandler, and the content helper into app.util7. I am renaming startDismissTimer to scheduleTimeout. This is a rename and move only: the looper, the locking and the queue logic stay the same.

The harder part is ActivityContentHelper. Two classes currently carry that name in different packages. I still need to check that their APIs match before pointing every caller at the one in app.util7. Every caller of startDismissTimer also has to be updated, including any outside this class. Existing toast tests should keep passing unchanged. They should also confirm that both handlers still run on the main looper and that a queued toast still times out and hands over to the pending entry.